The check for notification permission in MainActivity compares against bare 0 and -1 instead of the platform's permission-result constants. That makes the intent hard to read and easy to get wrong. It should read as granted or denied, with the same behaviour as today.

The guard in MainActivity first requires SDK 33 or later. Inside it, a ternary picks between two values. One comes from asking the NotificationHelper's notificationManager whether notifications are enabled, which yields 0 or -1. The other comes from checkPermission for POST_NOTIFICATIONS. The result is then compared with PackageManager.PERMISSION_GRANTED. The comparison only holds together because those literals happen to equal PERMISSION_GRANTED and PERMISSION_DENIED. I'll use the named constants, which have exactly those values, so the outcome doesn't change. The same kind of cleanup is going into the surrounding classes, so this keeps the codebase consistent. I'm not rewriting the guard itself. Its inner condition tests sdk < 33 inside a branch that already requires 33 or more, so the notificationManager path looks unreachable. That deserves its own look rather than being folded into this change.

Since the values are identical, nothing else has to change. The existing PackageManager import should cover the new names. A test should pin down two things on API 33 or later. When POST_NOTIFICATIONS is denied, the block is entered. When it is granted, the block is skipped. Below 33, the block should never be entered.